The user details screen crashes when a profile comes back with no received-gifts data at all. Separately, when the user has a CP partner with a headwear frame, the styling meant for the partner's avatar lands on the user's own avatar. Both should behave correctly.

In the gift section, the code calls userDetail.gift_receive.size() directly to decide whether to call detailsGiftAdapter.setData with false (fewer than 8) or true (8 or more). If the server omits the field, gift_receive is null and this throws. An empty list already means the adapter keeps the state initRecycle gave it, so the natural fix is to return early when the list is null, matching that path. I'm checking that nothing after that check in the method still needs to run in the null case. If something does, I'll wrap the block in a null check instead of returning.

In the CP branch, when cp.getHeadwear() is non-empty, the frame image is loaded into nud_avatarFrame_right. But the background is cleared and the padding is zeroed on nudAvatar, which is the main user's avatar. That is a copy-paste slip. The right-side view, nud_avatar_right, should get those changes.

Tests should cover a null gift_receive without a crash and should check that the main avatar's padding is unchanged when a CP headwear is present.